The WorkManager scheduling code imports androidx.work types under misleading or meaningless aliases. Constraints is called BatteryConstraints even where it only sets a network requirement, and WorkManager is called WorkScheduler. This makes the schedulers hard to read and search. Every file should use the real WorkManager type names.

In RemoteConfigUpdateScheduler, Constraints comes in as BatteryConstraints and WorkManager as WorkScheduler. The constructor takes a WorkScheduler, and the periodic request builds BatteryConstraints with only a CONNECTED network requirement. Nothing in that request touches the battery, so the alias misleads the reader. The same pattern appears in the battery wakeup, tick-file purge, log upload and crash-detection flag schedulers, some with opaque aliases like qq2 or fl0. I'm dropping every `as` alias and using the plain androidx.work names rather than picking better aliases, since the real names are the ones people grep for and recognise.

The change is purely a rename. Behaviour, constraints, policies and Dagger injection of WorkManager stay the same. I need to make sure no plain import clashes with an existing local name, which is probably fine. In the crash-detection file, the Logger alias f4 also goes, so I have to check its uses there. The compiler is the real test. Existing scheduling tests should pass unchanged, and they should still pin down the CONNECTED network constraint.